Pressing Stop during a search doesn't really stop it. The handler currently running is stopped, but every view after it is still searched, so a search across several views keeps going and fills the result list anyway. Stop should end the whole search: views not yet reached should not be queried at all, and this should work for both expression searches and word searches. Separately, when a handler throws during a search, the error is swallowed without a trace, which makes broken handlers hard to diagnose. The exception should at least be reported.

Both search methods in SearchModel, the one taking a SearchExpression and the one taking words, all and a name flag, loop over _queryHandlerInfos and call executeQuery on each handler in turn, adding each enumeration with _addEnumeration. stopSearch walks the same list and tells each handler to stop. That only reaches the handler that is currently running. Each handler clears its own stop at the start of a query, so the handlers that come later start fresh and run to completion. Any exception from a handler is caught and turned into a null result with nothing logged.

I could change every handler so it doesn't clear its stop state, but that touches code outside this class and changes what a stopped handler means for later, unrelated searches. A simpler fix is to have the model remember the stop itself. I'll keep a private _stopSearch field and declare it volatile, since Stop probably comes from a different thread than the synchronized search loop. I should check whether stopSearch is synchronized too. stopSearch sets the flag before telling the handlers to stop, and both loops check !_stopSearch in their condition. The flag has to be reset to false at the start of each search, right after resetModel, so that a stop from an earlier search doesn't suppress the next one. The handler that is interrupted mid-query still returns whatever it has, and that still goes through _addEnumeration. In each catch block I'll add e.printStackTrace(), so a failing handler is visible while the loop still continues past it.

For the test I want a search over two views where the first handler calls _model.stopSearch() from inside executeQuery and returns null. The second view is the sample help set's search view, which would normally match "printer". A words search for "printer" should then produce an empty result, which proves the second view was skipped.